The network module's logging interceptor factory depends on opaque, unclear types for both its provider contract and the interceptor it builds. It should use the standard injection provider and OkHttp's own logging interceptor at body level, so it plugs into the real OkHttp client and the other factories.

Right now LoggingInterceptorFactory implements m7.a_2. Its get() builds a t8.a_2 from t8.a_2.b_2.a and then writes t8.a_2.a_3.BODY straight into the field b_4. These names say nothing about what they are. Neighbouring factories such as ApiServiceFactory and HttpClientFactory are moving to javax.inject.Provider and okhttp3 types. This factory has to match, or the interceptor it hands out won't fit the builder's addInterceptor call. I'll implement Provider. get() will create an HttpLoggingInterceptor with HttpLoggingInterceptor.Logger.DEFAULT, the matching default logger, and set its level through setLevel(Level.BODY) rather than a raw field write, since the library exposes the level through that setter.

Behaviour should stay the same. Each get() still returns a fresh instance already set to BODY, and the constructor and module field are untouched. A test should check that two get() calls return distinct interceptors and that getLevel() on each reports BODY.